In the two copy loops of BackupWorkZipDatabasewithpassword that stream file bytes into the zip archive, the byte-count variable is named `lg`, which is unclear. Rename it so each loop reads plainly as "read a chunk, write that many bytes," with no change in behavior.

Both copy loops follow the same pattern. One loop reads from a BufferedInputStream named `entry` into a 1024-byte array `byt`, and the other reads from `tmpentry`. Each read result goes into `lg`. The loop then writes that many bytes into the ByteArrayOutputStream `ms`, writes the buffer's contents to the zip stream `out`, and resets `ms`. The name `lg` does not say what it holds, so readers have to work out that it is a read length. Renaming it to `len` matches the common idiom for these loops. I am leaving the surrounding structure alone, including the detour through `ms` and the `also` assignment. Reshaping those would be a behavioral refactor, not a naming cleanup.

The variable is local in both places, so nothing outside these blocks refers to it. I need to check that no other `len` is in scope in those functions that the new name could shadow or collide with. No test is needed beyond confirming it compiles, because the bytes written to the zip are unchanged.